On the vie list screen, the repeal/cancel-order button is blue and enabled as soon as the screen opens, before any rows are loaded or selected. It also stays enabled after the list reloads, even though the earlier selection is gone. The button should only be active, and look active, while at least one deletable row is selected. That way users cannot trigger a repeal with nothing chosen.

In setup, btnRepealOrder gets the blue background and setEnabled(true) right away, and the comment even says it starts enabled before any data arrives. When the list response comes in, vieListData is replaced by e.getData(). The existing comment notes that this drops the previous selection flags. But the select-all checkbox, isAlreadySelectAll and the button are left as they were. So the button can advertise an action with no selection behind it. The row-selection handler updates cbSeletedAll and isAlreadySelectAll, but never touches the button.

I'll start the button gray and disabled. On every data response, before the success check, I'll reset cbSeletedAll, isAlreadySelectAll and the button, since the selection is wiped on failure too. After a selection change, I'll drive both setEnabled and the background from checkIsAllowDelete(). That method already exists and probably returns true when at least one row is selected. Reusing it keeps one source of truth and avoids a second count of checked rows. Calling it twice is cheap, though caching it once would be tidier. One thing still needs a look: whether the select-all path goes through the same handler, or needs the same update. A test should check that the button is disabled on launch and after a reload. It should become enabled when one row is checked, and disabled again when the last row is unchecked.